The DCE-MRI analysis window is out of step with the panels it is built from. The ROI panel now describes the dynamic images by image type, TR, flip angle and sequence parameters. AIF choices now come from the AIF selection panel, and the SVD lag from the SVD settings panel. The frame still asks for the older names, so it no longer builds with the rest of the perfusion tool. Please bring the frame, and anything that asks it for its sequence type, into line, so that starting an analysis, saving and restoring settings, and clearing the input on close all work again.

Right now the frame talks to the ROI panel through getSequenceType, getRelaxationDelay, getAlpha, getConversionParams, their setters, and setImageFile. It gathers AIF parameters and options from an aifPanel, and it passes WindowRefreshListener.getSetting() where the analysis expects the SVD lag. It also overrides getContrastModality from PerfusionAnalysisFrame. The surrounding classes now use other names. The ROI panel exposes getImageType, getTR, getFlipAngle, getSequenceParameters and loadFromFile. The AIF choices come from aifSelectionPanel, and the lag comes from svdSettingsPanel.getLag(). So every one of these calls has to follow.

The cause is simply that the panel and frame APIs moved and this frame did not. I will rename the override to getSequenceType, which presumably matches the base class now, and have it return roiPanel.getImageType(). WindowRefreshListener and AifModeActionListener also ask for the sequence type. The first reads roiPanel.getImageType() and the second calls toolFrame.getSequenceType(), so they change in step. I still need to check whether any other caller of getContrastModality remains.

In the method that builds the analysis, I considered renaming the local variables: aifAutoParams, brainFinderParams, aifVarPropParams, contrastModality, relaxationDelay and alpha. I will keep them for now. They feed a long constructor call and the registration check, and keeping them means only the sources change, which keeps this step mechanical and reviewable. The three strings now come from the AIF selection panel's getAifRoiFilePath, getReferenceAifRoiFilePath and getAifFilePath. The four option arguments become getCandidatePixels, getPixels, getWriteRois and getShowAif. I need to confirm that their types and order match what the analysis constructor expects at those positions, because a mismatch of like-typed arguments would still compile. The lag replaces the static setting, which also stops the frame depending on a static helper of the refresh listener.

Edge cases matter here. The check that refuses image registration tests aifAutoParams != null, so it now fires when an AIF ROI file path is given. That fits its message about defining the AIF from ROIs, but only if getAifRoiFilePath returns null when nothing is chosen rather than an empty string, and that needs a look. In getAnalysisSettings, getFlipAngle must still throw InvalidArgumentException on an unreadable value, because the existing catch relies on it to leave alpha as the superclass set it. In setVisible, the clearing call passes a null File to loadFromFile. That method must accept null as "clear the field" rather than fail. The analysis type panel is still seeded from the ROI panel's type in the constructor, now through getImageType.

Restoring settings keeps its shape. Each non-null value from the saved options is pushed back through setImageType, setTR, setFlipAngle and setSequenceParameters, and then the frame is re-packed. The saved AnalysisOptions still take the same kinds of value: a SequenceType from the image type, a float flip angle, and the ConversionParams reference. So settings that were already saved should load as before, assuming those setters keep the old units.

A test should first pin down that the frame builds and that getSequenceType follows the ROI panel's image type. It should then check a settings round trip: set image type, TR, flip angle and reference type, capture them with getAnalysisSettings, apply them to a fresh frame, and read back the same values. Further checks: an unreadable flip angle still leaves the other captured settings in place; choosing an AIF ROI file with registration ticked raises the InvalidArgumentException; and hiding the frame with the clear-on-close preference set empties the ROI panel's input without an error.